The corporate sign-up view model no longer builds against the shared code it uses. Reading the stored login info, checking an email address and the corporate sign-up request have all changed shape elsewhere. The view model needs to follow those changes so the project compiles again. The form must behave exactly as it does now: the same fields are validated, the phone number is shown from the saved login, and the sign-up call sends the same values for company, size, country, email, industry and name parts.

Right now `CorporateSignUpViewModel` gets `phoneNumber` by calling `getReadLoginInfo()` on the datastore repository. The submit check calls `Validator.isValidEmail(officialEmail.value)`. `CorporateSignUpRequest` is built with snake_case arguments such as `brand_name`, `company_size`, `country_code`, `first_name`, `industry_id`, `last_name` and `middle_name`. The repository now exposes the login flow as a property. Email validation is now an extension on String scoped inside `Validator`. The request class uses camelCase names: `companyName`, `totalEmployees`, `countryId`, `firstName`, `industryTypeId`, `lastName` and `middleName`. None of the old call sites resolve any more.

I could import the extension directly. Instead I'll use `with(Validator) { officialEmail.value.isValidEmail() }`, because that is how the guided tour view model and the corporate screen now do it, and it keeps the call sites consistent. The property read is a straight swap. The screen still collects `phoneNumber` with `collectAsStateWithLifecycle`, so that works as long as the type is still a Flow.

The values passed must not change. The size is still "+1000" when the last range is picked, otherwise "first-last". The country value stays "91". The last name is still null for a one-word name. The middle-name joining is untouched.

One thing still needs a look: whether the renamed request fields keep the old JSON keys, probably through serialization annotations. If they don't, the backend receives different keys and the rename silently changes behaviour.

A test should serialize a request and assert the keys and values. It should check the middle-name split for one, two, three and four words. It should also confirm that an invalid email still sets `isCorporateSignupFieldError` and sends nothing.